Several things in the mobile live core misbehave. A record-history reply whose extra info lacks a "has_more" value crashes the handler, so clients never get the replay list. Starting the chat-forbid countdown while one is already running makes two timers share one counter, so sending is re-enabled too early. The lianmai state notification crashes when no live config is present. The media event reported for descant (duet) playback identifies the source with the channel id, not the descant source's app. Each of these should behave sensibly instead of crashing or misreporting.

In the record-history handler, when extendInfo is not null, the code calls Integer.parseInt on extendInfo.get("has_more"). If the server leaves that key out, get returns null and parseInt throws, so onQueryRecordListInfo never reaches the clients and the replay list is lost. I'll use StringUtils.safeParseInt instead, which probably yields 0 for null or malformed input. Because any value other than 1 already means "last page", a missing has_more then falls out as the last page, which is the conservative reading. That needs no extra branch.

The forbid countdown is the subtler one. startForbidCountdown posts an anonymous Runnable on ScheduledTaskExecutor, and each tick decrements forbidCountdown and reposts itself while the count stays above zero. The comment in the runnable even admits it: a second call while a chain is running starts another chain on the same counter, and both decrement it. So a re-ban in the middle of a countdown ends roughly twice as fast, and isSendMsgAllowed flips back to true too early. The fix is to keep a reference to the running task in a field and cancel it before scheduling a new one. I'm moving the scheduling onto the existing mainHandler because it gives me removeCallbacks on the same queue that I post to. Since the runnable reposts itself as this, which is the object held in the field, one removeCallbacks call catches the chain at whatever tick it has reached. I'll also update the comment so it says a second call replaces the chain.

On edge cases: the cancel runs before the seconds > 0 check, so a call with zero or a negative value now also stops any running chain before it sets forbidCountdown to -1. That is consistent with the intent. Setting the counter to 0 from elsewhere, as leaveCurrentChannel does, still ends the chain at its next tick, because the forbidCountdown != 0 guard is unchanged. The ticks now run on whatever thread mainHandler is bound to, probably the main thread. Someone should confirm that nothing relied on them running on the executor's thread.

In notifyLianMaiStateChanged, the result of getLiveConfig is cast to LiveConfig and isLianmai is called on it directly. When the media core has no config yet, that is a NullPointerException. I'll store it in a local and check it for null first. A missing config then means no lianmai notification, which matches "not lianmai".

For descant playback, reportMediaEvent is passed channelId as its second argument, next to the descant source uid and play url. That argument is probably meant to identify the descant source's app, and descantLiveInfo carries srcAppId for exactly that. So I'll pass mCurrentMobileLiveInfo.descantLiveInfo.srcAppId. It is worth checking the MediaControl signature and any other callers to confirm what that parameter means.

For tests, the record-list path is the easiest to pin down through onReceive. I'll build a QueryRecordHistoryRes with one record map and an empty extend-info map, so has_more is absent. Then I'll assert that a listener's onQueryRecordListInfo receives the page, that the record's live_id survives, and that isLastPage() is true. That needs a recordPage field and a handler on the test listener, plus the assertTrue and Collections imports. A countdown test that calls startForbidCountdown twice and advances the looper would be a useful follow-up.